When an alert shown through the custom alert dialog is on screen and the activity is recreated, for example by a rotation, the dialog does not come back correctly with its message, button labels and text style. After recreation it should show the same texts and styling as before. Losing the alert mid-flow confuses users.

Right now CustomAlertFragment only has a constructor taking the message, button texts, two CallBack objects and a style. It keeps them in plain fields. When the system restores a DialogFragment, it calls the no-argument constructor. This class has none, so recreation breaks. Even with one, the fields would come back empty. I add a public no-argument constructor. The full constructor also puts message, okBtnText, koBtnText and messageStyle into an arguments Bundle, and onCreateDialog reads them back whenever arguments are present. Those values survive recreation, which the fields do not.

The callbacks cannot go in a Bundle, so after recreation okPress and koPress are null. The buttons should then just dismiss. The null handling in the click code still needs a look to be sure it doesn't throw. I'll note that limit in the constructor's doc comment. A Robolectric test should call showAlert with a style, recreate the activity, then check that the dialog shows again with the same message text and the "Ok" label.